The fans-rank list adapter refers to its layout, view IDs, rank colours and default avatar by bare integer literals such as 2131493075 and 2131297357. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. The adapter should reference its resources symbolically, like the other list adapters being brought in line. That keeps it readable, lets the compiler catch a missing resource, and keeps the rank colours and avatar correct across rebuilds.

Right now `TBookFansRankAdapter` builds its view holder with the layout 2131493075. In `bindRank` it colours the rank number from one of four raw colour IDs: positions 0, 1 and 2 each get their own colour and everything else falls to the default. In `setData` it looks up the rank, name and present-count views and the avatar image view by raw IDs, and passes 2131689498 as the avatar placeholder. Nothing ties these numbers to actual resources. If the generated table shifts, the adapter could inflate the wrong layout or fail to find views, and the compiler would not complain.

I'll import the app's `R` class and swap each literal for its named constant. The layout becomes `R.layout.item_book_fans_rank`. The four colours become `R.color.rank_first`, `rank_second`, `rank_third` and `rank_other`. The views become `R.id.tv_rank_no`, `tv_present_count_2`, `tv_present_count` and `iv_me_pic`. The placeholder becomes `R.mipmap.ic_default_avatar`. The sibling adapters use the same `ic_default_avatar` and `tv_rank_no` names, which supports the mapping. Hoisting the numbers into local constants would keep the fragility, so referencing `R` directly is the right fix. The switch logic, the position + 1 text, and the `setText3` / `loadImageAt` chaining stay exactly as they are. Only the identifiers change.

Some names look odd. The name goes into a view called `tv_present_count_2`, and the avatar lives in `iv_me_pic`. I need to check the item layout XML to confirm these IDs exist there and match their roles. I also need to confirm the four rank colour entries exist in the colour resources, probably with values equal to what the old IDs pointed at. A test should check that the first three rows and a later row get the expected colours, and that name, count and avatar bind to the right views.